The notifications centre routes clicks through a generic listener that takes a numeric mode, so the screen's click behaviour is hard to follow and hard to test. The screen should have its own clearly named click handling with the same behaviour. That handling should be directly testable against the screen's list and stored notifications.

Today NotificationsFragment sets gridFragment.onItemViewClickedListener to ItemClickListener2(this, 1). One shared listener serves several screens and picks its behaviour from the integer mode. For this screen that hides what a click does. Kind 1 also has a delete-selected branch that reads card state, and this screen has no such state. I'm giving the screen its own listener, NotificationsClickListener, bound to the items this grid shows. When the ListItem.Footer dismiss-all card is clicked, it dismisses the system notifications found in the adapter's current list and then sends NotificationsViewModel.Action.Refresh so the stored ones are deleted and the list reloads. When a ListItem.NotificationItem is clicked, a system notification is opened via a broadcast to the TV recommendations package. Any other notification opens through its link: first as a deep link of the main graph, otherwise in the web view. A blank link does nothing.

I'm writing a new, typed class instead of changing the shared listener, because the other screens that use the shared listener probably still rely on its other modes. In the fragment, only the import, the assignment and its comment change. A Robolectric test should start with two stored notifications. It should wait for the adapter to hold 4 entries, with the Footer at index 3. Then it calls the listener with the Footer and checks three things: the adapter empties, the subtitle text becomes visible, and the database has no notifications left.